On the TV recommend screen, the banner pager shows no images when it first appears. Their URLs are built without a server address until updatePageViewData is called with one, so the initial banner list loads nothing. Also, the list of package names collected from content rows gets the same package added again every time a row is bound or rebound. The banners should load right away with the adapter's server address, and each package name should appear only once.

The adapter's constructor stores serveraddr in mServerAddr and creates a RecommendPagerAdapter over mHomepageInfoList. The pager builds each banner URL from its own mServeraddr field plus "/" and info.getPic(). That field is only set in updateData, so until updatePageViewData runs, the initial banners request URLs with no valid host. Passing the address into the pager's constructor would mean changing its signature. The smaller fix is to assign pageAdaper.mServeraddr = serveraddr right after construction. updateData can still replace it later. I'll update both comments to say the pager's address is set at construction and by updateData. I still need to check whether updateData does anything else the initial banners depend on.

In the content row binding, packageLists.add(contentItem.info.getPackageName()) runs on every getView for a content item. Scrolling and rebinding therefore keep piling up duplicates. Guarding the add with contains stops that. Whatever later reads packageLists, probably for install-state checks, then sees each package once. contains is linear, but the list stays small. A test should check that a freshly built adapter's pager produces URLs that start with the constructor's server address. It should also check that binding the same content row several times leaves exactly one entry for that package.